Several timer tasks and runnables used by the gameplay controller and stage have names that say nothing true about what they do. MusicFadeOutTask, DelayedStartTask, FadeInQueueTask, FadeInSlotsTask and DeferredUpdateRunnable all mislead anyone reading the pause, ray and lane-fade code. They should be renamed to match their real effect, so the code reads correctly. Behaviour must not change.

In startPause the controller sets the music to 0.5 speed and then schedules MusicFadeOutTask after inRemainingCont seconds. Nothing is faded out here; the task probably puts the speed back, so RestoreMusicSpeedTask fits. activateRay schedules DelayedStartTask after 12 s, and that class's own doc says it ends ray mode when no star bonus is left, so EndRayTask. The lane helpers are the most confusing. When the laneImages fade out, FadeInSlotsTask runs, and its doc says it fades the lane glow in. When the laneGlows fade out, FadeInQueueTask runs, and its doc says it fades the lane image in. Neither "slots" nor "queue" means anything here, so I'll call them FadeInGlowTask and FadeInLaneTask to match the cross-fade. In GameStage, DeferredUpdateRunnable runs after the overdrive meter fades out, and it turns overdrive off, so it becomes DisableOverdriveRunnable and its doc comment gets corrected too.

This is a pure rename, so keeping separate classes and just renaming them is less risky than folding them into lambdas. I'll also rename the constructor parameter i to index where it feeds the index field. I'll update the Javadoc on startPause and activateRay so it names the new classes. Every reference has to move with the classes; I still need to search the project for any other uses of the old names. Tests should confirm the same behaviour as before. After the pause delay the music speed is restored. Ray mode still ends after 12 s if no star bonus is left. Each lane fades to its glow and back.